The capital-screen tests repeat the same setup wherever they need the capital screen. That setup logs member 13800000001 in, sets the account password "cap123", builds a CapitalActivity and lets it settle. The trade test class also keeps its own copy of an account lookup from the financing store. These copies can drift apart. The tests should share one way to open the capital screen and one way to read an account.

Right now CapTradeTest declares its own static account(int uid), which reads financing's "accounts" object from server.store(). Its sellAPositionFromCapitalThenWithdrawTheEntrust test does the capital setup inline: MeSupport.login, setAccountPassword("cap123"), Robolectric.buildActivity(CapitalActivity.class).setup().get(), then AppLauncher.settle(1000). CapitalTest's addMoneyChecksTheRangeAndThePaymentStaysUnpaid repeats the same sequence line for line. CapTradeTest already imports dialog, openWallet and root statically from CapitalTest, so CapitalTest is clearly where shared test helpers live.

I'll add an openCapital() helper in CapitalTest that performs that sequence and returns the activity, and use it in both tests. CapTradeTest then imports account and openCapital statically and drops its local account. That only compiles if CapitalTest has an account helper reachable from CapTradeTest, so I still need to check it exists there with the same store lookup. The tests' behaviour shouldn't change: the same login, password and 1000 ms settle run before the first tap. Any other inline copies of this setup would also be candidates for the helper.